The class that runs ffmpeg command lines is called PresenterDispatcher. That name is misleading. The class doesn't dispatch anything for presenters. It runs the background and transcode ffmpeg jobs on a worker thread, reports results on the main thread, reads duration and size with ffprobe, and names new cache video files. Its own doc comment already calls it the FFmpeg video edit service, and HomePresenter stores it in a field named mFFmpegVideoEditServiceImpl. I'd like the class renamed so its name says what it is, and every user updated to match, with no change in behaviour.

VideoEditorProcessor holds a private `ffmpeg` field of type PresenterDispatcher. It uses that field to run the scale-and-pad command in composeBackground. It also calls the static PresenterDispatcher.newVideoFile to get output names with the "trim_", "bg_" and "cover_" prefixes. The class comment describes an FFmpeg video edit service, and HomePresenter's field, getter and setter all use the FFmpegVideoEditService wording. Only the type name is out of step, so anyone reading VideoEditorProcessor has to open the class to learn what the "dispatcher" actually does.

I'll rename the type itself rather than just adding comments or renaming local variables. The type name is what readers see at every use site. FFmpegVideoEditService matches the existing doc comment and field names, so it needs no new vocabulary. I'll keep newVideoFile package-private and static, since VideoEditorProcessor is in the same package and only the qualifier changes. The field name `ffmpeg` already fits, so it stays.

The rename touches every reference. VideoEditorProcessor needs the field declaration and three newVideoFile calls updated. The same change is needed in DaggerActivityComponent's import, its `new` call and its comment; in HomePresenterFactory and HomePresenterMembersInjector, covering imports, provider fields, constructor and create signatures, and header comments; in HomePresenter, covering the field type, getter, setter parameter and the local variable in transcodeVideo; and in VideoEditorProcessorTest. The setter parameter and the transcodeVideo local are called `dispatcher` today, so I'll rename them to `service`. The provider field is named repositoryProvider, and I'll leave it alone because it isn't the type name. Other references may exist, including generated Dagger code, so I'll search the whole project for the old name before building.

There is no new logic, so the existing test is the check. It composes a background at 400×401 with a 320×239 foreground and expects a 400×400 result, which exercises the even-size rounding. It transcodes to 320×240 and expects h264 video and aac audio. I'll update it to construct the renamed class directly. Those same assertions passing after the rename, plus a clean compile of the Dagger wiring, show that behaviour is unchanged.